Building the contents of a creative tab needs a third argument that callers always pass as null, and that argument seems to do nothing. The event should be built from just the tab, its resource key and the map of added entries, so call sites stay simple.

In the test, BuildCreativeModeTabContentsEvent is built from the tab, the key from ModCreativeTabs.FRESH_MOBS.getKey(), a null, and the LinkedHashMap that gathers the added item stacks. The null is likely a parameter with no real use. I am not sure what it was meant for, so I need to check the event class and every place that builds it before I drop it. I prefer removing it from the constructor over keeping an overload that forwards null, because a second constructor would leave the dead argument in the API.

Other callers, probably the code that fills tabs during startup, need the same edit, and I should confirm no handler reads the dropped value. The test should keep pinning that posting the event for the mod's tab adds exactly the bear and owl spawn eggs, in order, to the map.